Several post screens misbehave. Closing the gallery without picking a photo should attach nothing. On the likers list and the comments screen, a person whose thumbnail is "none" keeps whatever photo the recycled row last showed, and thumbnails missing from the offline cache are never fetched. Those screens and the feed rows also leave database listeners attached after rows are rebound or the screen closes, so work piles up and stale data can land in reused rows. Editing only a post's text must keep its picture for the author and for followers. All of this needs tests.

Today the likers list binds each row with addValueEventListener on the liker's profile. Nothing removes that listener, so every bind adds one more, and an old one can still write into a holder that now shows someone else. setlikerImage, like setCommentsUserImage on the comments screen, only loads from Picasso's offline cache. When the link is "none", or the sex is neither value it checks, it leaves the image view alone. A recycled row therefore keeps the previous person's photo. In the feed, each PostViewHolder keeps live listeners on its post's like and comment counts, and nothing visibly detaches them when a row is rebound or the feed's view goes away.

On the app side, I read the liker's profile once per bind with a single-value read. Both image setters try the offline cache first and fall back to the network in an onError callback. A "none" link, or an unknown sex, now sets the default drawable explicitly. In PostsFragment I track the bound holders. On onDestroyView I clean up the adapter and remove each holder's likesRef and commentsRef listeners. Removing per-holder listeners is simpler than rebuilding the adapter on every change.

The tests have to prove this, and the existing follow() helper is not enough because I can't close the screen it opens. So for the likers and comments screens I build the activity myself through Robolectric.buildActivity with the intent the click started, keeping the ActivityController. Then I can run pause, stop and destroy and compare liveListeners() with the count taken before the click. liveListeners probably counts listeners attached in the test database. I should confirm what it counts so the before and after numbers mean what I think.

For the photos I add a small shown() helper. It reads the ImageView's drawable and returns shadowOf(drawable).getCreatedFromResId(), or 0 when nothing is shown. Before opening the likers list I set Bob's thumbPhotoProfile to "none" and expect R.mipmap.man_defaultphoto on his row. On the comments screen I do the same for Ann and expect the woman default on her comment. Under the old code both rows would have shown whatever was there before, so these assertions catch the regression.

The new feed test counts listeners before building HomeActivity with its own controller. It publishes two posts and sets the RecyclerView's item animator to null. That way notifyDataSetChanged rebinds each row in its own holder instead of through a change animation's spare holder. The count after rebinding must equal the count before it. A like and then an unlike on "One" must leave the count unchanged and the post's like at "false". Destroying the activity must bring the count back to where it started. That last check covers onDestroyView.

The existing picture-removal test becomes aRemovedOrCancelledPictureIsNotSent. After granting storage permission, it opens the gallery and returns RESULT_CANCELED with no data. Then the preview constDisplayImagePost must stay GONE and the sent post's postImage must be "none". Whatever handles the activity result probably needs a look so a cancelled or empty result is ignored. The edit-post test first changes only the description to "Same picture" and saves. It then checks that postImage is unchanged under both Ann's and Bob's copy and that Bob's textPost updated. Only after that does it reopen the editor and pick the yellow picture, so the opened timestamp moves down with it.